The rate-us screen builds its store intents from a hand-typed action string. Elsewhere, tracker broadcasts repeat a hard-coded action name in several views. Literal duplicates like these can drift or be mistyped without the compiler noticing. Intent actions should come from shared named definitions, and behaviour should stay the same.

In RateUsActivity, the code tries to open the market URI with a view intent. If ActivityNotFoundException is thrown, it falls back to the Play Store web URL, and then it calls finish() either way. Both intents spell the action as the raw string "android.intent.action.VIEW". That matches the framework's value, so nothing is broken today. Still, a typo in a literal like that would compile fine and fail only when it runs. Using Intent.ACTION_VIEW gives the same value, checked by the compiler. The try/catch fallback and the finish() call stay as they are.

This is part of a wider cleanup. The share tutorial views build their tracker broadcasts from a literal action name, and InstagramTagSuggestionView builds its broadcast from its own private constant holding that literal. I want them to refer to SuggestionService.APP_TRACKER, so the sender and the receiver cannot drift apart. The service constant probably needs to be public, and its value should still match what the receiver registers for. A test should check that the market intent carries ACTION_VIEW, that the web fallback runs when no market app is installed, and that the tracker broadcast still reaches its receiver.